Logging calls in HomeNavigator (and across the app) use single-letter methods like `Logger.c` that don't exist on the standard com.orhanobut.logger API. The code should log through the library's normal level methods so it builds and logs at sensible levels.

HomeNavigator logs in three spots: goToNative and goToWebOrNative both log the incoming URL before the empty check, and the navigation callback's onLost logs the lost postcard. All three go through `Logger.c`. That isn't a level method the orhanobut Logger exposes. Other files use the same kind of letter names (`a`, `g`, `h`), and some import an unclear `f_2` in place of `Logger`. So these calls probably don't resolve against the real library.

These messages are routine navigation traces, so `Logger.d` fits best. That matches what I'm doing elsewhere for similar traces, where `.a` becomes `.d` and `g(tag)` becomes `t(tag)`. The message text stays the same. Nothing about the navigation behaviour changes, including the early return on an empty URL. I still need to sweep the remaining modules for leftover letter calls and `f_2` imports. A compile of every module is the real check here.